The game loop's fields and methods are named for things they do not do, which makes the input and hold code easy to misread. The statics `muted` and `paused` record whether left and right are held, and `locked` records which was pressed last. `suspended` means fast drop. `softDrop()` rotates, `spawnPiece()` swaps with the hold slot, `isReady()`/`markReady()`/`markBusy()` track whether the hold panel needs a redraw, and `gameState`/`playingState` are the piece queue and the spawn state. Rename everything to match its real meaning, with gameplay exactly unchanged.

Right now the thread class keeps several pieces of state under names that describe something else. The key handler sets the static `muted` when left is pressed and clears it on release. It does the same with `paused` for right, and sets `locked` to true on a left press and false on a right press. The auto-repeat task reads those flags to shift the piece. Keys 2/18 call `suspendInput()`, which sets `suspended` and wakes the thread if the falling state is current. Release calls `resumeInput()`. That is a fast drop, not an input suspension. `rotate()` and `softDrop()` are bound to separate key groups, and `softDrop()` is really the opposite-direction rotation. `spawnPiece()` is the hold swap. It only acts while falling or locking, and only when `pendingSpawn` is true. The spawn state re-arms that flag for each new piece.

The redraw flag for the hold panel is just as confusing. `needsRefresh` is returned by `isReady()`, set by `markReady()`, and cleared by `markBusy()`. The renderer redraws the hold buffer when `isReady()` is true and then calls `markBusy()`. `gameState` holds a `PieceQueue`. `playingState` holds the `SplashState` that waits, pulls the next piece and goes to game over if that piece cannot sit at its start position.

None of this is a logic bug. The cost is that anyone reading the renderer or key handler gets the wrong idea. Calling `markBusy()` to say "hold panel drawn" reads as the opposite of what it does. Clearing `muted` in `pause()` looks like an audio concern when it actually drops held movement keys.

I'll rename only and keep every statement's behaviour. The new names are `leftHeld`, `rightHeld`, `leftHeldLast`, `fastDrop` with `startFastDrop`/`stopFastDrop`, `rotateRight`/`rotateLeft`, and `holdPiece` guarded by `holdAllowed`. The redraw trio becomes `isHoldDirty`/`markHoldDirty`/`clearHoldDirty`, plus `pieceQueue` and `spawnState`. The code suggests two bigger alternatives: folding the left/right booleans into a direction value, or replacing the dirty getters with direct field access like `PieceQueue.dirty`. I'm not taking either. They would change how the auto-repeat task and renderer read state, and the point here is a change that can be checked by eye. The three static booleans stay package-private statics, because the key handler and the repeat task write and read them directly.

Since this is renaming across files, the main risk is a missed reference, not an edge case in logic. The renames have to reach several places. The key handler needs its press and release branches updated. The spawn state sets `holdAllowed` and marks the hold panel dirty, and it reads from the queue on level-up. The renderer's hold and next panels need the new names, as do `ScoreCounter`'s level advance and both `setState` calls in `LineClearer`. The rules test touches the queue, the spawn state and the held-key statics. The repeat task and the falling-state controller probably read the held-key flags and the fast-drop flag, so those still need a look. I also need to keep `pause()` and `resume()` clearing the same three flags and the hold-dirty marker in the same order they do today.

For tests, the existing rules test is the right guard, with only its identifiers updated. It checks that the bag deals each piece once per seven and the queue keeps four. It checks that a blocked spawn ends the game when the spawn state leaves. It checks that the repeat task moves the piece from column 4 to 3 with left held, then back to 4 with right held, and cancels the timer when neither is held. If those pass under the new names, behaviour is preserved. A test that a second hold attempt before the next spawn does nothing would be worth adding.